Several game test classes each carry their own copy of the same small helpers: booting and entering a level with nothing left over from an earlier test, a short key press, and a screenshot to target/shots. The copies have already drifted; one test class clears leftover actors a different way from the others. I want one shared way to do each of these, used by every test class including the scenery tests for level 7, so every test starts from the same clean state and a fix lands once.

Right now SceneryTest has a private level7() that calls play.boot(), Play.fresh() and play.level(7), and every test in it starts there. FightsTest has an enter(level) doing the same three steps for any level. ObjectsTest's @Before inlines the same sequence for level 3. EnemiesTest's enter differs: it calls cGame's private RemoveEntities by reflection instead of Play.fresh(). FightsTest and EnemiesTest each also have an identical press(code) that sends a key down, runs 60, sends the key up and runs 60 again. ObjectsTest has its own shot(name). All of this belongs on Play, which every test already holds.

So I give Play an enter(level) that boots, calls fresh() and returns level(level), and move press and shot onto it word for word. Each test class drops its copy and calls the Play version. In SceneryTest that means each test starts with play.enter(7) in place of level7(). I could keep level7() as a one-line wrapper, but that leaves a level-specific helper for something the shared method already says plainly. For EnemiesTest I pick fresh() over the reflective RemoveEntities so there is one definition of "nothing left". I still need to check that fresh() clears the actors that test counted on RemoveEntities to clear. Otherwise the final boss test may pick up stale entities.

After that, SystemClock and possibly KeyEvent imports in the emptied test classes may go unused, and those need a look. No new test is needed here. The existing scenery, objects, fights and enemies tests should still pass unchanged, which shows the shared entry gives the same starting state they each built before.